The poem-composing screen's code is hard to follow. The three option lists (characters per line, where the keyword's characters sit, how lines rhyme) are backed by fields and data getters with unclear names. Examples are selecsile, cang, yayunfangshi, and getOrzPoemData, getOrzPoemData1 and getOrzPoemData2. Their meaning has to be inferred from a comment that maps them to the intent extra keys. Anyone touching this screen should be able to see at a glance which list feeds which value. The user-visible behaviour must stay exactly the same: same defaults, same options, same extras sent to the details screen.

Today the fragment keeps three int fields: selecsile defaulting to 5, cang defaulting to 1, and yayunfangshi defaulting to 1. Each of three horizontal RecyclerViews gets an OrzPoemAdapter built from one of OrzPoemBean's static getters. The typeRecyclerview uses getOrzPoemData, the xsRecyclerview uses getOrzPoemData1, and the yyRecyclerview uses getOrzPoemData2. A click listener on each adapter writes the tapped item's value into the matching field. When the user submits non-empty content, an Intent to VerseParticularsActivity carries "versename", then "mode" from cang, "length" from selecsile and "yayun" from yayunfangshi.

The trouble is purely readability. The field names are unclear abbreviations, and the getters differ only by a numeric suffix. Within the fragment, the only thing tying the fields to their meaning is a comment next to the putExtra calls that spells out the mapping. The bean's own doc comments already say what each list is: characters a line (五言/七言 with 5 and 7), where the keyword's characters stand (藏头/藏尾/藏中 with 1–3), and how the lines rhyme (1–3).

I'll name everything after the extra keys the details activity already consumes. The fields become length, mode and yayun, and the getters become getLengthData, getModeData and getYayunData. The local adapters become lengthAdapter, modeAdapter and yayunAdapter. Aligning with the extra keys means each putExtra reads as intent.putExtra("mode", mode), so the explanatory comment becomes redundant and I can drop it. I considered renaming only the fields, or renaming the RecyclerView ids too (typeRecyclerview, xsRecyclerview, yyRecyclerview). I'm leaving the view ids alone because they come from the layout binding. Changing them means touching the XML and widens the change for little gain. The getters, though, are clearly worth renaming alongside the fields, since the numbered suffixes are half the confusion.

The defaults must stay put: length 5, mode 1, yayun 1. These are sent unchanged if the user never taps a list, so renaming must not touch the initialisers. I also need to keep the extra keys as literal strings exactly as they are, since the receiving activity reads them. One thing to watch: the field named length sits in a class that might be confused with array length. But it is a plain int field, so there's no clash. Inside the anonymous listeners, mode and length resolve to the outer fields, because the listener interface exposes only onItemClick(int position). I should still check that nothing in OtherBaseFragment declares a member named mode, length or yayun, which would shadow or collide.

Other places must follow. OrzPoemBean's three static methods get renamed, and any other caller of the old getter names across the project must be updated. That needs a project-wide search rather than an assumption that this fragment is the only user. The doc comment in the fragment that mentions getOrzPoemData() is updated to name getLengthData().

For testing, the behaviour to pin down is the intent content. With no taps, "length" should be 5, "mode" 1 and "yayun" 1. After tapping the second item in each list, the extras should carry 7 for length and 2 for mode and for yayun. It's also worth asserting that each getter returns the expected labels and values, so the renamed lists can't silently be swapped between RecyclerViews.